The SharingStarts class no longer matches the interfaces it implements. The resolve, reject and settle overrides take a ResolveContext, but those interfaces now use a ResultRequest parameter with fetch and peek in place of reject and settle. The class needs to implement the current contract so it compiles again.

Today SharingStarts overrides resolve, reject and settle, each taking a ResolveContext and returning Unit.INSTANCE. The interface it implements has probably moved to a ResultRequest parameter and renamed the last two methods to fetch and peek. That leaves these @Override methods pointing at nothing, and the class fails to compile. I could keep the old methods next to new ones, but @Override on methods the interface no longer declares would still break the build. So I change the parameter type on resolve to ResultRequest and rename reject to fetch and settle to peek, keeping the Unit.INSTANCE bodies.

I'm also importing kotlinx.coroutines.flow.SharingCommand. It's unused for now, though it probably fits the class's role around sharing starts. I still need to check that ResultRequest resolves in this package or is imported somewhere, and whether any caller calls reject or settle directly. A test should confirm that resolve, fetch and peek each return Unit.INSTANCE through the interface types.